Callers who have YAML in an InputStream, such as a resource or a file stream, cannot parse it into a node tree through this package. Today they have to read it into a string themselves first. The package should accept a stream directly and report malformed documents as a YamlException.

Right now this package gives aliases and helpers over kaml: YamlNode, YamlMapping mapped to YamlMap, asMap() via yamlMap, and the YamlElements object. Nothing here takes an InputStream, so callers probably buffer the stream into a String before handing it to kaml. kaml's Yaml already has a parseToYamlNode extension for InputStream, but callers would have to reach past our package to find it. I'll add a thin Yaml extension in this package with that same name so it reads naturally, and delegate to kaml's version. To avoid the two names clashing, I'll import kaml's under the alias parseTree. I'll also add the java.io.InputStream import.

The doc comment should say that the whole stream is consumed and that a malformed document throws YamlException. A test should parse a valid stream into the expected map. It should also feed broken YAML and assert that a YamlException comes out. Whether the stream gets closed is up to kaml, so that needs a look rather than an assumption.